In the group tab's "me" page, the "我发布的" (my posts) list shows other people's moments from groups I have joined, not just my own. It should list only moments I posted, so users can find and review their own posts.

The current test in meTabShowsMyGroupsAndMyMoments only checks that the last item in the MyGroupListFragment recycler is my post. That check passes even if the list also holds posts from other members, so a feed that mixes in the whole group's timeline goes unnoticed. The list under GroupMeFragment probably takes its data from a group-level timeline instead of a per-user one. The fix belongs in the data source or request behind that fragment, and I still need to look at that code to see how it picks the moments.

To pin the behavior, I have one user join group 4 and post "组里别人的动态". Then I log in as a fresh user, join the same group, and post "我发的动态". The assertion becomes exactly one item, whose content is my own post. That rules out both leaking and ordering tricks, and a group with mixed authors is the edge case the test now exercises.